The sell confirmation dialog for a creature should show the creature's name and the price the player gets for selling it. It currently reads the info object's old sell price field, which no longer matches the renamed info model, so it must show the coin sell price.

ShowSellConfirmDialogTask builds a CreatureInfoDialog and formats the message from the string resource 2131100204, passing the creature info's name first and its sellPrice second. The comment says the format string expects the name first and the price second. The info model behind getInfo() is being reworked across the project: nearby code moves from id to userParrotId, from itemId to parrotId, and from creatures to parrots. In that model the sell price probably lives in sellPriceCoins, so the old field reference has to follow.

The smallest fix is to read sellPriceCoins in the same argument position. That keeps the order the format string relies on, and I leave the resource id and the button wiring alone. I should check that the field's type still fits the format specifier in 2131100204, for example an integer against %d. A test should open the sell dialog and confirm the message shows the creature's name and its coin sell price, in that order.